VariantHolder still depends on project-local helper classes: ArrayUtils for boxing an int array, and TaskDeque, ItemList and EntryList for its kind-7 constructor. The same standard Kotlin collection behaviour is wanted here, matching the sibling classes, so this code no longer hangs on the private wrappers.

Right now, when output is non-null, the boxing method calls ArrayUtils.boxed(output) to get an Integer[], and it returns null when output is null. The constructor that sets kind to 7 takes a TaskDeque, an ItemList and an EntryList and stores the deque as value. These helpers duplicate what the Kotlin standard library already gives, and other classes such as TaggedTask and SwitchedFunction are moving to CollectionsKt and ArraysKt too. So I'll box with ArraysKt.toTypedArray, keep the null guard unchanged, and widen the constructor to take kotlin.collections.ArrayDeque and java.util.ArrayList.

The signature change means every call site of this three-argument constructor has to pass the standard types, so those callers still need a look. Any code that reads value for kind 7 and casts it to TaskDeque also has to cast to ArrayDeque instead. A test should check that boxing keeps element order and length, returns an empty array for an empty input and null for a null input, and that a kind-7 holder built from an ArrayDeque hands back that same instance as its value.